The class picker bean for homework targets only knows a class's id (held as a string), name and head image. The server also sends the user's role in each class and a class status, where 2 means the class is banned. Clients need both to show or restrict classes properly. The id should be read as a number.

Today GroupInfoBean holds id as a String, plus name and headImgUrl, each marked with JsonFieldMarker and exposed through a getter. Nothing carries the user's role in the class or whether the class is banned, so callers cannot filter out banned classes or adapt to the role. I will add a role field as a String and classStatus as an int, each with a JsonFieldMarker and a plain getter. The class comment will note that status 2 means banned.

I am also switching id to long. That is probably what the server sends, and it makes getId return long. Every caller that treats the id as a String will need a look, including comparisons, map keys and anything that passes it into a request. It is unclear what value classStatus takes when the server omits it; it probably defaults to 0, which must not be read as banned. A test should parse sample JSON and check the numeric id, the role string, a status of 2, and a missing status.